In the chat list, long-pressing a message bubble on either side fires the long-press callback, and then the message's normal tap handling can run as well. A long press should trigger only the long-press action, so that users do not also get the tap response.

In SapChatAdapter, the long-click listeners on the left and right message views call onMessageListener.OnLongClick(data, position) when a listener is set. Both then return false. Android treats false as "not consumed", so the view's click handling may still run after the long press. The comment above the left-side return says as much. That leaves the user with two reactions to one gesture.

The fix is to return true from both listeners so the long press is consumed. I could add a flag to suppress the next click, but that would copy state the framework already manages. Both sides need the same change, and the stale comment gets reworded. One edge case: when onMessageListener is null, the press is still consumed and nothing happens. I think that is acceptable. Voice messages skip these listeners, per the nearby comment, so recycled rows need a separate look. A test should check that a long press on either bubble calls OnLongClick once and never triggers the click callback.